The template class behind plain string values, along with several sibling template and transition types, has a numbered name that says nothing about what it is. Anyone reading the string template parser, its resolver or the value holder that delegates to it has to open the class to learn that it is the string-value template. These types should carry descriptive names, applied consistently everywhere they are used. Behaviour must stay exactly as it is, including the JSON that is read and written.

Today the string template parser casts the incoming template to StringValue2 in deserialize. It reads "value" as a string expression from a context with property overrides restricted, and it passes the caller's override flag and the parent's value as a fallback, or null when there is no parent. toJson writes the "string" type tag and then the value expression, and serialize casts its argument to StringValue2. None of this logic is wrong. The problem is only the name StringValue2, which hides that the class is the template for a string value.

I am renaming it to StringValueTemplate rather than wrapping or aliasing it. An alias would leave two names for one type, and the numbered name would keep spreading. Every cast and construction in this parser moves to the new name. So do DelegatingStringValueHolder's delegate field and constructor, the cast in StringValueResolver along with its comment, and the delegate read in DivValueTemplateResolver. Because the old name will no longer exist, any site I miss fails to compile. It would not misbehave at runtime, so the compiler will find the stragglers. I am renaming the related types in the same pass: PercentageValue2 to PercentageSizeTemplate, TripleFieldTemplate2 to CloudBackgroundTemplate, and Transition2 to AppearanceTransition. I still need to check the users of those in other parsers, including the pager parser's transition_in and transition_out. Local and parameter names such as stringValue2 can stay for now, since they do not affect the API.

Tests should pin down that nothing observable moves. A string template should round-trip through toJson and deserialize with the "string" type tag and its value intact. When "value" is absent, deserialize should fall back to the parent template's value, and to no fallback when the parent is null.